The method that populates the EID registration form is called writeEidParams, but it writes nothing to the beacon. It only copies the current generator into eidRegistration and fills the rotation period, offset and related inputs. The name misleads readers into thinking it performs a beacon write. It should be renamed to say what it does, with no change in behaviour.

Right now writeEidParams sets eidRegistration to eidrGenerator and fills rotationPeriodInput and offsetInput from rotationExponent, choiceIndex and randomOffset. Its own Javadoc already says it writes values into the registration form. It is called from three places: onRotationExponentChanged, register() before the inputs are parsed, and EidParamsResponseRunnable, which calls it last, once the generator and buttons are set up. The word "write" suggests sending EID params to the beacon, which is wrong. I'll rename it to fillRegistrationForm, which matches the Javadoc.

The rename has to reach every caller, including the runnable in the other class, and the field comment on eidRegistration that names the setter. I'm keeping the method package-private because the runnable needs it. The body stays as it is, so the order matters as before: register() still fills the form and then parses it. Nothing new needs testing. The build passing, with no leftover references to writeEidParams, is enough.